The logger's tags are wrong in two places. An exit message logged through logExitMessage carries the enter marker, so traces read as if the method were being entered again. A warning logged through logWarnThrowableOnly shows up at error level. Logs should label exits as exits and warnings as warnings, so that traces and severity filters can be trusted.

Right now logExitMessage builds its text with ENTER_MARKER + msg. Every exit logged that way looks like an entry, which breaks any reading of enter/exit pairs in a trace. The fix is to use EXIT_MARKER in that spot. The isLoggable(TAG, DEFAULT_LEVEL) guard and the rest of the call stay as they are. That guard checks the class TAG rather than the caller's tag argument, which is odd, but it is not what I'm fixing here.

logWarnThrowableOnly just forwards to logErrorWithMessage, so a warning comes out at error level. I could add a separate warn-with-message method, but the class already has logWithThrowable, which takes a level. I'll call it with Log.WARN and an empty message, which matches how the error path passes an empty string.

A test should check two things: the exit marker appears on exit messages, and warnings come out at WARN level. I should also look at whether any callers rely on the old error-level output.